In the print stream that notifies listeners, the private counter that suppresses byte-level notifications while text is being printed is named `text`. Someone reading the class expects a field with that name to hold characters or a string. In fact it is a nesting count, checked in the write methods and raised and lowered around the print methods. That makes the duplicate-suppression logic harder to follow than it should be. The field should carry a name that says what it is. Behaviour must stay exactly the same: listeners hear each printed thing once, either as text or as bytes.

The class extends PrintStream and forwards output to a CopyOnWriteArrayList of PrintListener objects. The write(int) and write(byte[], int, int) overrides call super.write and then notify listeners with the raw bytes, but only when the counter `text` is zero. The print(char), print(char[]), print(String) and println() overrides increment the counter, call super inside a try, and decrement in finally. After that they notify listeners with the text form. Inside PrintStream, super.print probably goes down through this.write, and the counter is what keeps those bytes from reaching listeners a second time.

The trouble is only the name. `text` looks like a string or a flag, but it is a depth counter. It is an int rather than a boolean so that nested entries balance correctly. The doc comment above the field does say "above 0 while text is being printed", but every use site reads like a comparison against content. I'm renaming it to `textDepth`, which fits the increment and decrement pattern and the zero check. I considered making it a boolean instead, but a nested print would then clear the flag too early. The counter stays. The existing comment still reads correctly, so it can stay as it is.

Every reference is inside this class: the two write overrides and the four print/println overrides. The field is private, so nothing outside the class needs to change. Everything runs under the object's monitor, either through synchronized methods or synchronized (this), so the rename does not touch concurrency. Existing tests, if any, should keep passing unchanged. A test worth having prints a string and checks that a listener gets exactly one print call and no write calls. It should also check that a direct write still reaches listeners as bytes.